When a player switches the combat companion at the hearth and then switches back, the returning mob loses the gear it was last holding, such as a sword the gnome had picked up. Switching should keep the equipment the mob last held, so players do not silently lose items.

In CompanionService, the activation path calls discardRuntimeCompanion for the slot before it writes the new active definition. The comment there says discardRuntimeCompanion syncs the discarded entity's equipment to storage first. But the method keeps using a `root` it read from state(player) before that call. If the sync writes through a fresh state, which seems likely, the later setActiveDefinition, setActiveUpgradeTier and setRecoveryUntil calls save over it using the stale root. That erases the equipment that was just stored. The smallest fix is to read `root = state(player)` again right after the discard. I should still check whether anything else in that method holds the old root.

The test installs the guard, puts a diamond sword in the gnome's MAINHAND, swaps to a second COMBAT definition ("brawler"), and swaps back. It then asserts the respawned guard's main hand is still the diamond sword. That covers the full round trip through storage.